When saving a gift to the local database fails, the exception is silently swallowed. The same happens in other places, such as message parsing and scan storage. Failures should be recorded so they can be diagnosed, instead of vanishing with only a -1 result or no trace at all.

In GiftDbHelper, the insert into "gifts" uses insertWithOnConflict with CONFLICT_REPLACE inside a try block. The catch block is empty, so any exception leaves result at its prior value and disappears. The caller may see a failure value, but nobody can tell why it failed. ScanDatabase and MessagesCallback have the same empty-catch pattern.

The project already has a Logger utility in the util package, next to TimeUtil. The smallest fix is to call Logger.logException in each empty catch. I won't rethrow or change what gets returned, because callers probably rely on the current non-throwing behaviour. That means importing Logger here and in ScanDatabase, and checking whether MessagesCallback already has the import. A test should force the insert to throw and check two things: the exception is logged, and the method still returns without propagating it.